The local resource detail screen has three problems. EPUB resources never open in the document viewer and never go through the permission step that other documents use, because the extension check does not recognise them. When a resource download fails, the loading indicator stays on screen forever and the user is not told that anything went wrong. Processing a downloaded file can also break on small files, leaving them unreadable or their size changed. EPUB should behave like the other document types. A failed download should dismiss the loading state and show a short message asking the user to retry. Files of every size should come out of processing intact.

The two branches that route document types, one that opens `FileSeeActivity` and one that calls `ApplyJurisdiction()`, both compare `extensionType` against the string "epbu". No real file has that extension, so EPUB files fall through to the final else branch. The fix is to correct the spelling to "epub" in both places. The second branch also lists "xlsx" twice. That is harmless, so I'll leave it alone. I'll check whether any other code compares against the misspelled string.

In the FileDownloader listener, the `error` callback only logs. The success path probably dismisses the loading state, so a failure leaves the spinner running with no feedback. I'll call `dismissLoading()` and show a short retry message through `ToastAlone`, which is the notification helper this code already uses. `warn` has its own handling, and I'm leaving it alone.

The two byte-processing routines use the same pattern. Each gets a `FileChannel` from a `RandomAccessFile` and maps a READ_WRITE region of fixed size `REVERSE_LENGTH`, then loops `i` from 0 to `length`. The mapped size and the loop bound come from different values. A READ_WRITE mapping larger than the file extends the file, so a file shorter than `REVERSE_LENGTH` gets padded, and later reads see the wrong size. If `length` were ever larger than `REVERSE_LENGTH`, the loop would run past the mapped buffer. Mapping exactly `length` bytes ties the region to the bytes the loop actually touches. That fixes both cases and doesn't need a separate size check. `length` is probably computed as the smaller of the file size and `REVERSE_LENGTH`. I still need to confirm that in both methods. If it could be zero or negative, I need to see how `map` behaves there.

For tests, I want three things covered. A file shorter than `REVERSE_LENGTH` should keep its original size after processing, and running both routines in sequence should return the original bytes. A larger file should only be changed within its first `length` bytes. On the UI side, an `.epub` resource should open `FileSeeActivity` and trigger the permission flow. A simulated download error should clear the loading state and show the message.